The app's category adapter factory refers to the support fragment manager through the unclear type name `l`. This no longer lines up with the SDK's adapter factory contract, which expects `FragmentManager`. The factory should use the real support-library type so its overrides match the SDK interface and the app compiles against it.

Today `CategoryFactory` imports `android.support.v4.app.l`. Both `createCategoryPagerAdapter` and `createDetailPagerAdapter` take that `l` as their fragment manager. The SDK's `AdapterFactory` interface now declares both methods with `android.support.v4.app.FragmentManager`, so these `@Override` methods probably don't match anymore. The base pager adapters they build, `BaseCategoryPagerAdapter` and `BaseDetailPagerAdapter`, also take a `FragmentManager` in their constructors. The fix is to switch the import and both parameter types to `FragmentManager`. The bodies stay the same: they still construct `CategoryListController` and `CategoryPager`.

This only works if those two constructors accept `FragmentManager` too, so I'm updating them the same way. Other callers are moving the same direction, for example `setupPager` in `CategoryPagerActivity` now calls `createCategoryPagerAdapter`. I'd rather rename consistently than cast or add overloads, which would hide the mismatch. What matters most is that the project compiles. A check that the pager shows one page per category from the factory would pin the behaviour down.